In the data-map proxy, the methods that fetch a TgtDocument and a Document never commit or roll back their context and never close it, so transactions and connections are left open. The TgtDocument fetch also hides failures behind a null result. Every call should end its transaction and release its context, and callers of the TgtDocument fetch should see the error.

Both methods get a context, fetch an object, and build either a TgtDocument or a Document from its JSON. The comment in the TgtDocument method says this overload never commits, never rolls back and never closes the context. The catch blocks only print the stack trace, so a failure returns null or a half-filled result and the transaction stays open. I will commit right after fromJSON succeeds, roll back in the catch, and close the context in a finally block. Closing in finally and not after the commit means the early "return null" path and every error path also release the context.

Since context may not have been set when something throws, rollback and close both check for null first. For TgtDocument I rethrow the caught Throwable. I still need to confirm this compiles against the method's declared throws and that callers expecting null are ready for an exception. The Document method's catch keeps its current behaviour of printing the error and returning result, which is worth a separate look. Tests should check three things: commit followed by close on success, rollback followed by close when fromJSON throws, and the exception reaching the caller of the TgtDocument method.